When a cached play address has expired and playback is requested again, the player should fetch a fresh address and resume playing. Today this re-fetch runs in the background and touches the loading indicator off the UI thread, which breaks the replay. The fix is wanted in every player variant.

LoadSourceTask rebuilds the source labels. It then looks up the loading_progress_middle LinearLayout on the activity and sets it to visible (0), and only after that resolves the redirected URL for the entry at index. Its own comment says the indicator is changed from this background load. Android views may only be touched on the thread that created them. When an expired address triggers this task, the visibility call can throw or misbehave before the URL is resolved, so playback never restarts. I'll post only the lookup and visibility change through activity.runOnUiThread, keeping the null check inside the Runnable. The URL resolution stays on the background thread, since it probably does network work.

The same pattern exists in RealUrlLoadTask, EpisodeLoadTask and LoadEpisodeListTask, so I'll fix them all the same way. Tests should mark the current play info as expired, reset the last fetch time, stop the player and request index 0. They should then wait until a fresh fetch is recorded and the video is playing again, for each player activity.